The episode list can show stale data. When new data arrives while the RecyclerView is in the middle of a layout pass, the page refresh is dropped and only logged. The refresh should still happen once the layout finishes, so the episodes on screen stay current.

Right now the data-changed handler in EpisodeItemView checks mRecyclerView.isComputingLayout(). If the RecyclerView is mid-layout, the handler logs a warning and returns. Calling notifyDataSetChanged at that moment would throw, so the early return avoids a crash, but the page update is then lost. Unless some later event triggers another refresh, the view keeps showing the old items for that page. I want to keep the warning and the early return, and also queue refreshPage(page, fromNewDataChanged) with mRecyclerView.post. That defers the refresh until after the current layout pass instead of discarding it.

Posting is simpler than adding a pending flag that some later layout callback would have to check. It also matches how appendEpisodes in SettingHorVideoView handles the same case. The posted runnable re-enters refreshPage and runs the isComputingLayout check again, so in the worst case it posts itself again rather than throwing. A test should fire a data change while the RecyclerView is computing layout and assert that the page items update after the next frame.